In Crear_cuenta, the method that reads the geocoding JSON response to find the country code has redundant code. It calls toString() on a value that is already a String, and it stores the country's short_name in a throwaway local before copying it. Tidy this up with no change in behaviour.

Right now the code reads "status" with jsonObj.getString("status").toString(). getString already returns a String, so the extra toString() does nothing. Inside the loop over addrComp, each component's "types" array is checked, and if the first entry equals "country", the short_name goes into countr1 and is then copied into countryCodeValue. That temporary adds nothing.

I'll drop the toString() call and assign short_name straight to countryCodeValue. The loop and the compareTo check stay as they are. If several components are typed country, the last one still wins. The same JSONException path still applies when a key is missing. Nothing else needs to change. No new test is needed, but an existing or quick test should show that a sample response with a country component still sets countryCodeValue to its short_name.